Pressing a key in the read-only viewer's text area should do nothing beyond logging the event, but the key handler misbehaves. The no-argument constructor also opens a separate window instead of initialising itself. Opening a file can leave it open if reading fails.

The key listener on Texto prints the event and then calls robot.keyPress with KeyEvent.VK_UNDEFINED. That is not a real key, so Robot most likely rejects it with an IllegalArgumentException on every keystroke. Even a valid code would inject a synthetic key into the handler that just ran. I am dropping that call and keeping the print. Separately, Editor_2() calls new Editor_2(""), which builds a second object and leaves this one bare. Delegating with this("") fixes that.

In Abrir, leer.close() only runs when the read loop finishes normally. An IOException from readLine skips it and leaves the file handle open. Wrapping the BufferedReader in try-with-resources closes it on both paths. The cp1252 decoding and the "\n" re-ending stay as they are. The test should dispatch a KEY_PRESSED event on Texto in the read-only case and then assert that the title is unchanged and that nothing throws.